The enum that records what started or triggered a trip event is now called TripEventSource, and the old TripSource name no longer fits. ActivityResult still takes and returns TripSource, so it falls out of step with TripState, ActiveTrip and the detector start call. It should use the renamed type so everything compiles against one name.

ActivityResult keeps a final `type` field of type TripSource. It is set through both constructors: the full one that also takes the current and previous RecognizedActivity and a description, and the short one that leaves those null. getType() exposes it. The rename to TripEventSource is going through the SDK at the same time. TripState's trigger field and its Parcel read, ActiveTrip's tripStartReason, and TransitDetector's call to detector.start all move to the new name. So ActivityResult has to move as well, or callers that pass a TripEventSource will stop compiling.

I'm changing only the field type, the two constructor parameters and the getter's return type. Behaviour and null handling stay the same. Unchanged context shows the short constructor still nulls the activities. Any remaining uses or imports of TripSource elsewhere, such as handlePartialTrip implementations that receive an ActivityResult, probably still need a look. A test should build ActivityResult with TripEventSource.Auto and check that getType() returns it.